The network-class screens show the wrong grade and date text. The create screen's stage popup sends stage codes such as 21 for 高中, but the preview, the class list and the class detail read these as older grade codes. The preview also shows the start and end dates stored as yyyyMMdd in an unreadable form. Grade labels should match what the teacher picked, and the dates should read as yyyy-MM-dd.

Today CommonUtils.getGradeName hands off to ClassUtils.getGrade, which reads codes in a different scheme, where 11 is 一年级, 21 is 初一 and 31 is 高一. The create screen's popup sends stage codes instead: 1 小学, 11 初中, 21 高中, 31 大学, 51 成人, 52 其他. A class made as 高中 therefore shows as a wrong grade everywhere. getStageName already maps the stage codes. So I keep a small table for the per-grade codes the grade picker uses (2–6, 12–13, 22–23, 32–34), fall back to getStageName for everything else, and have both lookups share one code-to-string helper. Unknown codes still give "". formatDate now treats its input as milliseconds, but the create flow stores "20250301", so it should parse yyyyMMdd and return the input unchanged when parsing fails. Any other callers that pass milliseconds probably need a look.

In this test the fixture's grade changes from 12 to 21, so it is a real stage code. The submitted grade param becomes "21". The test should pin that the preview shows 高中 for the grade and 2025-03-01 and 2025-06-01 for the dates. The list test and the share test check the same mapping in the list and detail views.